The chat screen's commands, option menus and submenus have names that do not match what they do. The command that opens the action menu is called "close", cancelling a Bluetooth search uses "help", deleting an invite-log entry uses "open", and the submenu fields are named after invite, decline and chat dialogs they are not. This makes the chat screen, and the screens that share the same standard commands, hard to read and easy to wire wrongly. The names should describe each command's role and each menu's purpose, and what the user sees and does must stay exactly the same.

Today the chat screen picks its commands from a set of standard commands and option arrays on its base class, and their names are generic or misleading. In lobby mode, cmdClose toggles a submenu built from contactOptions and stored in declineDialog. In chat mode, cmdEdit opens a submenu from pauseOptions stored in inviteDialog, and that submenu can open a further one from confirmOptions stored in chatDialog. The Bluetooth inquiry list is cancelled with cmdHelp and offers a connect command called cmdSecond. In the invite log, cmdYes goes back, cmdOpen deletes an entry, and cmdSettings invites. None of this is wrong at runtime. It just does not say what each command does, and the comments have to explain every one.

The cause is that the names describe slots, not roles. I want each standard command named after its one use: cmdOk, cmdBack, cmdCancel, cmdMenu, cmdOptions, cmdSendText, cmdInvite, cmdDelete and cmdOpen. The option arrays should name their menus: lobbyOptions, chatActionOptions, chatLookOptions, backgroundOptions and ecardOptions. The chat screen's submenu fields become actionMenu, lookMenu and backgroundMenu. It is purely a rename. Every command keeps the same Command object with the same localized label and the same type, so which soft key it lands on does not change. That side is chosen by command type in setCommand, not by name, and I update the comment listing the BACK commands to use the new names.

I considered a smaller change that only renames the three submenu fields and adds comments to the commands. But the confusion lives in the shared command names, which every screen uses, so fixing them once in the base class is worth the wider edit. Leaving the mismatched names in place with more comments would keep the same trap for the next person who wires a new screen.

The risky part is that several new names match old names with a different meaning. The old cmdOpen becomes cmdDelete, and the old cmdSecond becomes the new cmdOpen. The old cmdOk, with label 51 and type BACK, becomes cmdQuit, while the new cmdOk is the old cmdFirst, with label 87 and type OK. cmdSettings, cmdCancel and cmdEdit also end up on different commands. A blind search-and-replace would chain these together. So I map each use by its old identity, going screen by screen, and check that both the addCommand call and the matching cmd == check in commandAction change together. For example, the inquiry list's connect command has to be removed and added as the new cmdOpen in the clear, no-service and refill paths alike. The cancel command, which is withdrawn during connectToSlave and restored on IOException, has to become cmdCancel in both places.

Other subclasses use the same commands and arrays, including the buddy menu and the e-card controller, plus probably more screens, and every one of them needs the same careful remapping or it will fail to compile or, worse, compile against a reused name. The navigate method has to compare against the renamed submenu fields, including the chatMode 2 branch that opens backgroundMenu bound to cmdOptions.

A test should pin down behaviour, not names. For each screen state it should check which soft-key commands are present and on which side. It should check that cmdMenu and cmdOptions open and close their submenus, and that cmdOptions closes an open action menu before it opens the look menu. In the invite log, the delete, back and invite commands must each do their own action, and an empty log must offer only back. Cancelling a Bluetooth search must still stop the alert and the discovery timer.